Two small bugs in the fragment's helpers. When a value with line breaks is formatted for display, each newline turns into a bare letter "n" instead of the visible two-character sequence backslash-n, which garbles multi-line extras. Also, resolving a content URI to a file path through MediaStore leaks the query cursor whenever a path is found. Both should behave correctly.

The display formatter shortens intent extra and action prefixes, then calls replaceAll on "\r\n|\r|\n" with the Java literal "\\n". In a replacement string the backslash escapes the next character, so the runtime string \n yields a plain "n". I want a literal backslash followed by n, so the replacement itself has to read \\n, which in Java source is "\\\\n". I could use Matcher.quoteReplacement or String.replace, but the pattern has alternation, so keeping replaceAll with a correctly escaped replacement is the smallest change. A test should check that "a\nb", "a\r\nb" and "a\rb" all become a, backslash, n, b.

In the URI-to-path lookup, the cursor is only closed after the if block, so the branch that returns cursor.getString(columnIndex) skips the close. getColumnIndexOrThrow can also throw, and the outer catch of Throwable would swallow that while leaving the cursor open. Wrapping the work in try/finally closes the cursor on return, on a throw, and on fall-through. The behaviour of the returned path stays the same.